The Me page's "Call statistics" entry should open the calls' day report, the one where each day shows its coin total and point total. In that report, tapping a day's coin total should open that day's payments, and tapping its point total should open that day's match records. The routes behind the entry and behind the day totals need to lead to those screens. A test should cover the whole path from the Me page so that these links don't quietly break again.

Right now the records routing sends callStatisticsRoute to CallStatisticsFragment and dayRecordRoute to the same coins record screen as coinsRecord. The Me page already shows a call statistics panel on the page itself. So the entry labelled "Call statistics" duplicates what the user is already looking at. It doesn't lead to the day report where each day's coins and points sit side by side. A day's coin total probably reaches a generic coin log rather than that day's payments.

I'll fix this where the routes are defined rather than at each call site. I'll point callStatisticsRoute at ChatReportFragment and dayRecordRoute at PaymentHistoryFragment. matchRecordRoute is an alias for recordDate, which already resolves to MatchRecordFragment, so it stays as it is. Anything else that uses callStatisticsRoute or dayRecordRoute will follow the new targets too. I still need to check whether any other caller expects the old screens. I'll also update the comment on the records block so it says what each route is for.

For the test in IncomeTest, I'll clear the income ledger and record one call worth 95 coins and 40 points stamped now, so today's row is the only one. The test signs in, goes home, taps the last tab in nav_list to reach MeFragment, and taps the income_call_statistics string. It then waits for ChatReportFragment to be visible with "40 Points" on screen. From the text view showing "40 Points" it gets the row's ItemChatReportBinding through DataBindingUtil.findBinding. Clicking totalCoinsText has to bring up PaymentHistoryFragment showing "call Mateo", with a chat/anchorPaymentList request having reached the backend.

The tricky part is the second click. After navigating to payments, the screen helper's current activity is the payments screen. So I keep the report activity and restore s.current before clicking totalPointsText on the same binding. That click has to open MatchRecordFragment, and a chat/randomMatchLogList request has to arrive at the backend. The match-record wait checks the request rather than visible text, because the seeded data may not put anything specific on the match screen. Matching request prefixes pins the endpoints without depending on query parameters.